The ShareCallback methods that ProductDetailsFragment calls on its host have names that don't match what they mean. onInviteSent means the product wasn't found, onDismiss means the spin is ready, onTwitterOpen is the Twitter share click, and onMoreShared is a granted share bonus. This misleads anyone wiring up or reading the callbacks. The names should say what actually happens, and behaviour should stay as it is.

ProductDetailsFragment calls listener.onInviteSent() from showShipping(). ProductDetailActivity's implementation of that method just finishes, and its own doc comment says it runs when the fragment found no stored product. In the same way, showRelated() calls onDismiss(), which the activity documents as "the spin is ready": it opens the spinner and then finishes. Both the share-view switch for TWITTER from the reveal screen and onTwitterShareButtonClicked() call onTwitterOpen(), which requests ad info. The bonus-spin path calls onMoreShared(), and the activity documents that as the bonus spin for a share being granted. The names come from some other meaning, and only the comments in the activity explain them. So I'm renaming the interface methods to onProductNotFound, onSpinReady, onTwitterShareButtonClicked and onShareBonusGranted. I'm also renaming the onShareTo parameter to link, which is cosmetic.

I'm renaming the methods rather than adding comments next to each call, because the interface is the contract and the names are what readers see at every call site. Using onTwitterShareButtonClicked lines the Twitter callback up with the existing onFacebookShareButtonClicked convention, and I'll update the interface doc to say so. The ShareCallback interface, the fragment's call sites and ProductDetailActivity's overrides have to change together. Any other implementers of ShareCallback still need a search, since they would stop compiling. Nothing about behaviour changes. A test should check that each fragment trigger still reaches the matching activity action: finish, open the spinner, request ad info, and the success dialog.